The settings screen calls xUtils through single-letter members, x.e().a(this) and requestParams.b(...). These names are unclear and do not match the library's public API. The screen should use the library's real, readable methods for view injection and request parameters, so the code is understandable and keeps building against the library.

In SettingActivity, onCreate injects views with x.e().a(this), and requestVersionInfo adds "actionname" and "appName" with requestParams.b(...). What these single-letter calls do is only clear from context. The same b(...) form appears across the app: ContentFragment, MyAccountActivity, AddressActivity, CivilFragment, DaiFuDetailActivity, FindPassWord2Activity and others. So the fix is a sweep through the codebase, not a local tweak. Based on how the values are used, I map x.e().a(this) to x.view().inject(this) and RequestParams.b(key, value) to addBodyParameter(key, value). This is the documented xUtils API for sending form-body parameters.

Of the b(...) calls, only those on RequestParams get renamed. FindPassWord2Activity also has prefs.b("phone", ""), which is a preferences lookup, so I leave it alone. The keys, values and URL stay exactly as they are. A check should confirm that the version request still posts both parameters. It should also confirm that the activity's injected views are non-null after onCreate.